Picking a birthday on the profile info screen has no test coverage. Today the profile-save test only changes nickname and gender, and it expects the old birthday, 1980-02-03, to come back unchanged. I want the date picker exercised end to end: choosing a date should update the birthday field, and that date should be what gets saved.

The profile test opens InfoActivity, renames the user, flips gender to 女, presses btn_set, and then asserts that nick, sex and birthday equal "老李 2 1980-02-03". The birthday path is never touched. The dialog behind text_birthday is DatePickerFragment, a non-static inner DialogFragment. Its onDateSet writes birthdayStr and text_birthday on the enclosing activity directly. A non-static fragment cannot be re-instantiated by the framework, so I make it static and reach the activity through getActivity(), casting to InfoActivity to set birthdayStr and text_birthday.

In the test, after the gender step, I click text_birthday and wait until ShadowDialog's latest dialog is a DatePickerDialog. I call updateDate(1991, 6, 8) and press the positive button. Month is zero-based, so the text should read "1991-07-08", which pins the zero-padding and the month offset. The final assertion then expects "老李 2 1991-07-08". The existing comment says btn_set re-reads the birthday from the text view, so the saved value should follow the picker.